In the conversation screen, several RongIM callback overrides still use the generic parameter names p0, p1, p2. These include the latest-message result callback, the portrait click handler and the message link click handler. That makes the bodies hard to read: "p1.contains(...)" says nothing about it being a link, and "p2?.userId" hides that it is the clicked user. I want the parameters the code actually uses to carry meaningful names, so the handlers read clearly. Behaviour must stay exactly the same.

Today initLatestMessagesSun passes an anonymous ResultCallback to getLatestMessages. Its onSuccess takes p0, returns early if p0 is null or empty, and reads the extra of the first message. The click listener set through RongIM.setConversationClickListener overrides onUserPortraitClick. There p2 is the UserInfo: it returns true for the official account and otherwise asks the view model for the user's vsid before opening Sun_AnchorInfoActivity. It also overrides onMessageLinkClick. There p1 is the link: an empty link does nothing, Play Store links open in com.android.vending, and any other link goes to Sun_H5Activity, built from p0 as the Context. Nothing is broken. The bodies are just hard to follow because the positional names hide what each value is.

The fix is a pure rename inside those overrides: messages, user, link, context and message. Kotlin matches overrides by position and type, not by parameter name, so the signatures still override the RongIM interfaces. I may get a compiler warning about names differing from the supertype, but nothing stops compiling. In onUserPortraitClick I only rename p2, the parameter the body reads. p0, p1 and p3 are unused there, so I leave them alone to keep the change small. In onMessageLinkClick I rename all three parameters, since two are used and the third is cheap to name. I could also rename the other overrides in the listener. I keep the scope to the places where the cryptic names actually hurt readability.

The edge cases to watch are smart casts and scoping. messages.isNullOrEmpty() and link.isNullOrEmpty() still smart-cast the values to non-null afterwards, so messages[0] and link.contains keep compiling. Inside the runCatching and apply blocks, the name context could be confused with some outer member. The Intent constructor still receives the callback's parameter, because a local parameter shadows outer names. I also need to check that "link" and "user" don't collide with any property used inside those lambdas, and that no named-argument call sites exist. None are likely for callbacks invoked by the SDK.

There is no behavioural change to test. A check should only confirm that the module builds. Manually, tapping a Play Store link should still open the store and other links should still open Sun_H5Activity. Tapping the official account's portrait should do nothing, while other portraits should open the anchor info screen.